Several Robolectric tests reach the most recent pop-up window through the deprecated static `ShadowApplication.getInstance()`. The agreement test also advances time with the static `ShadowLooper.idleMainLooper`. These static entry points tie the suite to an older style of the framework and will get in the way of future upgrades. I want the tests to find the last shown pop-up and drive the main looper through the current shadow API, and I want one shared way for every test to get that pop-up.

Today `IndexActivityTest`, `StartActivityTest`, `MineActivityTest` and `FragmentCollectTest` each call `ShadowApplication.getInstance().latestPopupWindow` directly. The agreement test also holds that shadow in a local and settles the main looper with `ShadowLooper.idleMainLooper(Duration.ofSeconds(1))`. The same lookup is copied in four places, and all of them depend on a static accessor that Robolectric probably has deprecated in favour of `shadowOf` on the application. Rather than fix each call site in isolation, I'll put one `popup()` function on `AppSession`, the object these tests already use for session setup. It returns `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow`, so there is a single place to touch if the API moves again. For the looper I'll use `shadowOf(Looper.getMainLooper()).idleFor`, keeping the same one-second duration.

The helper returns a nullable `PopupWindow`. Polling checks keep the safe call (`?.isShowing`), and the places that then click a button inside the pop-up use `!!`. A missing pop-up then fails loudly instead of silently. `FragmentCollectTest` still casts to `LoginToastPopWin`.

The agreement test must keep its meaning. Declining finishes the first activity. Accepting is remembered. On the third start no new pop-up appears, which the test checks by asserting that the latest pop-up is still the same instance and is no longer showing.

The `ShadowApplication` and `ShadowLooper` imports become unused and go away. I'll also look over any remaining tests that may still use the old accessors.